Several helpers across the codebase store a computed value in a local variable only to return it on the next line. Protlevel.max and Protlevel.min do this too. The redundant temporaries clutter the code and trigger static-analysis warnings. The code should return values directly, with behaviour unchanged.

In the nested Protlevel type, max and min each wrap the varargs array with Arrays.asList, store the result in a List<Protlevel> local named p, and hand p to Collections.max or Collections.min. The local is used only once, so I can inline the Arrays.asList call into that call. Once I do, nothing else in the file seems to need java.util.List, so I'll drop that import and keep Arrays and Collections. I'm not changing any behaviour. Calling either method with no arguments still makes Collections throw NoSuchElementException, and the null handling is whatever Arrays.asList and Collections already do.

The same cleanup is going into other classes at the same time. Examples are ExceptionExt, the getLastInsertedID and createSavePoint methods in DatenbankSQL, the attribute helpers in FileUtils, and several spots in Tools. I'll keep each edit purely mechanical. For tests, max and min should still return the highest and lowest level by enum order.